GuessView uses local names that don't match the rest of the codebase. The asset stream in loadBitmap is called istr, and loadImage and the layout code hold the image name in a snake_case file_name. These names are harder to read and look out of place next to the camelCase used elsewhere. Rename them to clear camelCase names as part of a wider naming cleanup. The view must behave exactly as it does today: the same bitmap loading, stream closing, activity finish and analytics event text.

Today loadBitmap opens the asset through the AssetManager into a local InputStream named istr. It decodes that with BitmapFactory, logs any IOException, and afterwards closes the stream if it is non-null. Both loadImage and the block after offsetY is computed read game.getCurrentLevel().getImageName() into file_name and pass it to loadBitmap. If the result is null, each one finishes the activity and logs "Error_" plus the file name, an underscore and the level number, but only when analytics and game are non-null. None of this is wrong. The problem is readability: istr is a cryptic abbreviation, and file_name breaks Java camelCase. The same kind of tidying is happening across the project, such as fixing the gameCatgory misspelling in the level loader.

I'm doing pure local renames: istr becomes stream, and file_name becomes fileName in both places it is declared. Every variable is method-local, so nothing outside the file depends on them. The event string is assembled from the variable's value, not its name, so analytics sees identical text. The duplicated load-and-fail block in loadImage and the layout path could be pulled into one helper. I'm leaving that for a separate change so this stays a behaviour-neutral rename that is easy to review. Closing the stream through try-with-resources is a separate change for the same reason.

I need to make sure every use of each name changes, including the one inside the analytics string concatenation, or the file won't compile. No new test is needed beyond the existing ones. If anything is worth pinning down, it's that a missing asset still produces the same Error_ event name and finishes the activity.